The sniffer's "no video" bottom-sheet dialog still looks up its dialog style and layout through separate wrapper constants (StyleRes, LayoutRes). Those lookups should go straight to the app's generated resources, as the other sniffer and loading dialogs now do. That way the dialog keeps building after the wrappers are retired.

Right now NoVideoDialog passes StyleRes.Sniffer_DialogStyle to the BottomSheetDialog constructor and inflates LayoutRes.dialog_no_video_view. The intermediate constant classes app.ids.LayoutRes and app.modules.browser.core.StyleRes are being dropped across the sniffer dialogs. SnifferImageDialog, SnifferVideoDialog and LoadingDialog now use com.yt.videodownloader.allvideodownloader.R directly for styles and layouts. So this dialog has to follow, or it keeps depending on classes that are going away. The fix is the same direct R.style / R.layout reference, with the same resource names.

I'm leaving ViewIds.no_video_ok alone. View IDs still go through app.ids.ViewIds in the sibling dialogs, so moving them too would go beyond the pattern the other files set. The things to check are that Sniffer_DialogStyle and dialog_no_video_view exist under those exact names in the app's R. A test should inflate the dialog, confirm that the OK button is found, and check that the bottom-sheet style still applies.